The network layer configures its OkHttp client and requests through calls whose names (`k`, `j0`, `R0`, `l0`, `c`, and similar ones in the older HTTP helper) are unclear and probably do not match the OkHttp API the project builds against. The module should compile against the real OkHttp library and be readable. Its behaviour must stay the same, so it can be tested against a mock server.

Right now the builder setup applies `TIMEOUT_MS` to three settings through `k`, `j0` and `R0`, and passes `false` to `l0`. `timeout()` replaces only the setting made by `k`, and `addInterceptor` plus the Chuck branch both go through `c`. I read these as connect, read and write timeouts, retry-on-connection-failure, and adding an application interceptor. The signatures support this: three calls take a duration and a `TimeUnit`, one takes a boolean, and `c` takes an `Interceptor`. The comment saying `timeout()` replaces only the first matches `connectTimeout`. I will call OkHttp's public builder methods by name in that order. I could add a shim or alias layer that keeps the short names, but that would keep the code unclear, and it would still need the real methods underneath. The behaviour must not drift. That means the same 5000 ms on all three timeouts, retry still off here, `timeout()` still touching only the connect timeout, and Chuck still added only when `enable` is set and an application exists.

The older helper uses the same pattern and needs the same treatment. There, `MediaType.j` becomes `get`, and the request builder calls become `addHeader`, `url` and `post`. Retry stays `true` there. A Robolectric test against `MockWebServer` should check several things: default headers and params reach the server, a JSON body parses into the listener's success callback, and `onStart` and `onCompleted` fire. It should also check that a read timeout set on the exposed builder takes effect, and that a dropped connection ends in a failure.